Image loading in the mall share screen goes through `AccountValidator.with(...)`. The name suggests an account check, but it only hands back a Glide request manager. That makes the code misleading to read and ties image loading to an unrelated helper. The share screen should load its blurred backgrounds, card images and circular QR logos through the project's generated Glide entry point, as the other screens being migrated do, with no change in what users see.

Today `ShareShopActivity` gets its request manager from `AccountValidator.with(context)` in three places. The first is the pager background, which applies a `BlurTransformation(23, 4)` through `applyRequestOptions`. The second is the card image passed into `AppUtils.loadWithOptions`. The third is the logo, loaded `asBitmap()` with a centre-crop, high-priority, circle-crop option set and delivered to `QrLogoTarget`. Nothing in these call sites relates to accounts. The helper is only a pass-through to Glide. I'll switch to `app.common.core.base.GlideApp.with(...)`, which probably exposes the same generated request API, including `applyRequestOptions`. I won't call plain `Glide.with`, because that would drop any generated extensions. `AppUtils.loadWithOptions` also needs to keep accepting whatever `GlideApp.with` returns, and that still needs a check. Once nothing here references the `app.helper.AccountValidator` import, I'll drop it.

The same swap has to happen across other screens: `ExtensionActivity`, `MallSkinSettingsActivity`, `PhotoViewActivity`, `ImageLoader`, and the integral `ShareShopActivity`, which uses `getRequestManager`. In `ExtensionActivity`, `with(this)` needs an explicit `Activity` cast to pick the right overload. I should grep for any remaining `AccountValidator` image-loading uses before considering it gone. There's no behavioural logic to unit-test here. A check should confirm that the blur, the circle-cropped logo and the card image still render the same on the share pager, and that the QR logo target still receives a bitmap.